The conversation list fragments carry small code-quality warts: a boxed Boolean for a simple flag, a pointless reassignment and double cast in the adapter getter, one-element arrays used as mutable locals, redundant casts, a dead call, and a hard-coded intent action string. Clean these up without changing behaviour, so the code reads plainly.

In AbstractConversationListFragment, isSending is declared as a boxed Boolean even though it is a plain flag guarded by sendingLock. A primitive boolean is the natural fit, and it probably should not serve as a lock object itself, since sendingLock is already there for that. The adapter getter checks instanceof ConversationAdapter, writes the result back into the ListAdapter local, then casts again. Returning the ternary directly keeps the same contract: null when there is no adapter or it is the wrong type. Callers still have to check for null.

The subclass ConversationListFragment gets the same treatment. The restart holder array becomes a local boolean. That works only if nothing that outlives the assignment, such as an anonymous class, captures it, so I should confirm that. The synced Boolean becomes a boolean. The RESPOND_VIA_MESSAGE literal becomes the TelephonyManager constant. The stray getExtras() call, the empty anonymous subclass of SingleContactRef, and the getParcelableExtra cast all go. A test should confirm that the getter still returns null for a non-ConversationAdapter, and that both send actions still resolve a ref.